The profile overview's action handler reaches into its fragment through members with unclear names (o(), a0() and a field Y_3) instead of the usual Fragment API. A reader cannot tell whether each one is the host activity, a context or the fragment's view, or whether it may be null. That makes the navigation code hard to review and easy to break. The handler should use the standard Fragment calls for the host activity, a required context and the current view. Every screen it opens, the controller it builds and the snackbar it shows must behave exactly as they do now.

Right now ProfileOverviewAction switches on an index. Cases 0, 5 and 6 build an intent for FullScreenPortraitBaseActivity carrying a "fragment_name" and a "fragment_arguments" extra. Case 3 targets ManageProfileActivity with a null fragment name. Case 1 builds a ProfileOverviewController from eight further actions. Case 4 shows a snackbar on the fragment's view, or reports an error when there is no view. Each intent gets its starting context from profileOverviewFragment.o(). The controller gets its context from a0(), and the snackbar reads the field Y_3. Nothing at these call sites says what those three are.

The underlying need is readability and correctness of intent. From how each is used, o() is probably the host activity handed to IntentFactory.createIntent, a0() is probably the context that must exist, and Y_3 is probably the fragment's root view. I want each call site to state its meaning with the standard API: getActivity() for the intents, requireContext() for the controller, and getView() for the snackbar.

I pick those three specific calls deliberately. For the intents I use getActivity() rather than requireActivity(). getActivity() can return null, like the call it replaces probably does, and switching to the throwing variant would change behaviour when an action fires while the fragment is detached. For the controller, requireContext() matches what ProfileOverviewFragment already assumes. Its comment says the controller is lazy because requireContext() only works once the fragment is attached, and it is first touched in onViewCreated. For the snackbar, getView() returns null once the view is gone. That keeps the existing null branch meaningful: with no view, case 4 still only reports an error and shows nothing.

The edge cases are mostly about lifecycle. If an intent action runs while getActivity() is null, whatever IntentFactory.createIntent does with a null context happens as before; that still needs a look, but I am not changing it here. Case 1 throws if it runs before attachment. That is acceptable only because the fragment builds the controller lazily after the view exists. The argument order for case 1 must stay exactly as it is: actions 2 through 8, then 0. Swapping two indexes would silently swap which callback runs, and including 1 would recurse into building another controller.

Other code changes along with this. NavigationAction, which builds ManageProfileController and opens LoginAndSecurityFragment, DeleteProfileInfoScreen, EditProfileFragment and others, uses the same o() and a0() calls and gets the same substitutions. ProfileOverviewFragment now builds its controller through ProfileOverviewAction(this, 1).invoke() instead of wiring the view model callbacks inline. That puts the callback order in one place, so case 1 becomes the only definition of it. Other callers of o(), a0() or Y_3 elsewhere in the project probably need the same treatment, which I still have to check.

A test should pin down behaviour, not names. Case 1 should return a controller whose callbacks trigger actions 2 through 8 and then 0, in that order. Cases 0, 5 and 6 should start FullScreenPortraitBaseActivity with the expected "fragment_name", and case 6 should carry the web view argument bundle. Case 3 should start ManageProfileActivity with a null fragment name. Case 4 should show the snackbar when a view exists and show nothing when getView() is null.